Several feature test classes each carry their own copy of the same layout check. The check inflates every v2 screen's generated data binding and asserts that it is the BindingImpl class and that every view field is non-null. The copies differ in theme (Theme_MaterialComponents_Light_NoActionBar here, Theme_Morpheme elsewhere) and in whether included bindings are checked. The wanted outcome is one consistent check covering every v2 layout, so these per-feature duplicates can go.

Today PusatBantuanV2JobsTest has theHelpLayoutsGiveTheirBindingsEveryView. It inflates the help-centre bindings (FragmentPusatBantuanV2, FragmentBantuanV2, ItemLaporLakaV2, FragmentLaporLakaGalleryOptionSheetv2 and others) under Theme_MaterialComponents_Light_NoActionBar. It asserts the class is ${name}BindingImpl and that every View field is non-null. The Perjalananku, Kendaraanku and timeline-gallery test classes repeat the same loop with their own name lists and Theme_Morpheme. Only the Perjalananku copy also checks ViewDataBinding fields. This is a binding/mapper concern, not a job concern, so it belongs with DataBinderMapperImplTest. There one test, eachV2LayoutGivesItsBindingEveryView, walks a single list of all these names under Theme_Morpheme. I would rather consolidate than keep adding lists per feature, because the copies have already drifted.

In this file I drop the test method. I also drop the imports only it used: ContextThemeWrapper, LayoutInflater, View and the R import. The remaining vote test still uses assertEquals and assertNotEquals, so those stay. assertNotNull may now be unused here; I need to check the import block and remove it if nothing else calls it. All eight help-centre names must appear in the shared list, and they do. The running theme changes to Theme_Morpheme for them, so those layouts should still inflate under it. The shared test should pin down that each binding is the Impl class and that both plain views and included bindings are non-null.